The edit-field binding's click handler still launches the save action through the coroutine helpers under the old app.coroutines package. The rest of the codebase is moving to the shared coroutines package, so this binding should match it, or it falls out of step with the other launch sites.

Right now the click handler reads the bound RemoveAccountViewModel. If the view model is non-null, it starts a SaveItemAction through CoroutineBuilders.launch. The scope it passes is built by kotlinx.coroutines.f_2.a around CoroutineContexts.scopeContext. Other launch sites are switching their imports from app.coroutines.CoroutineLauncher to coroutines.CoroutineLauncher, and switching their dispatcher imports to the coroutines package. This file needs to follow the same move.

I am not adding a new wrapper here. I swap the two imports for coroutines.CoroutineLauncher and coroutines.Dispatchers, then call CoroutineLauncher.launch with a scope built from Dispatchers.c. The trailing null, null, action, 3 arguments stay as they are, and so does the null guard on viewModel. What I need to check is that Dispatchers.c gives the same context that CoroutineContexts.scopeContext gave. The name c is unclear, so I have to confirm it is the right dispatcher. A test should show that a click with a view model starts SaveItemAction once, and a click without one starts nothing.